The online-user avatar adapter loads images through an unclear helper, `c_2` from `n3`, with terse calls like `v(...)` and `w0(...)`. Nobody can tell what it does. The avatar loading should read as ordinary, recognizable image loading so the adapter is understandable and consistent with the other party screens.

Right now `PartyOnlineUserAdapter` binds each cover view by calling `c_2.v(context).v(url).w0(view)`. The URL is the item's `avatarURL` with `?d=50x50` appended. The names say nothing about what happens: a context-bound loader, a source, then a target. That matches Glide's with/load/into chain. `PartyListAdapter` uses the same helper and is moving to plain `Glide.with(...).load(...).into(...)`, so I'm doing the same here. That keeps the two adapters in step and drops the `n3.c_2` import.

I want behavior to stay exactly as it is. The URL string with the `?d=50x50` suffix must be unchanged, and the load still runs only when `coverView` is non-null. The looping, fade and translation logic around it isn't touched. I'm not adding options like caching or transforms, because the current call sets none that I can read. A check should confirm each avatar gets a load request with the suffixed URL into its cover view.